On the profile feed tab, posts with no video cannot be shared, because an empty video value is treated as a video. The tab also keeps asking for more pages after the last page comes back empty. Sharing should work for photo posts, and paging should stop once the feed is used up.

The share handler returns whenever `post.Video != null`. The server probably sends an empty string for posts without a video, so every photo post counts as a video post and `shareImage` never runs. The guard should count a post as a video post only when `Video` is non-null and non-empty. The storage permission check and the tap-again behaviour stay as they are. A test should share a photo post whose video field is empty and expect the share to start. A second case should check that a post with a real video still does not share.

`onBottomScrollView` pages whenever the list exists, `HavePaginate` is set and `isLoading` is false. Nothing notices an empty page, so reaching the bottom keeps firing `NextPageTimeline`. The adapter's `isLoading` flag probably turns off once a page returns nothing, so I add `mAdapter.isLoading` to the condition rather than adding a new counter in the fragment. The category feed fragment has the same handler and needs the same guard. I still need to confirm that `mAdapter` is always set when `mList` is non-null. A test should scroll past an empty last page and check that no further request goes out.